When the splash config request gets a reply with no body, such as an error status, the app loads neither the config nor the fallback ad data, so the splash screen can be left with nothing. Such replies should fall back to loading ad data.

In SplashConfigCallback.onResponse, a non-null response.body() is read as a string and parsed into AppData.adData with Gson. When the parsed data passes the check before saving (probably a non-null test), the config is saved with FileUtils.saveConfig and the method returns. Otherwise splashActivity.loadAdData() runs, but only inside the body-not-null branch. A reply with a null body skips the whole block and nothing is called. Retrofit probably gives a null body for non-2xx replies, so a server error leaves the splash flow without data. The existing comment even records this gap.

The fix is to move the loadAdData() call out of the branch, so it runs after the if block. The success path already returns early, so it still never calls loadAdData(). A null body and an unusable parse result now share one fallback. I prefer this to adding a separate else, because it keeps a single call site. The catch block still calls loadAdData() on exceptions.

The comment needs rewording to match the new behaviour. A test should check three cases:
- A null body calls loadAdData() exactly once.
- A parse result that fails the check calls it once.
- A valid config saves and does not call it.

onFailure still needs a look to confirm it falls back the same way.